The ETA text in the real-time order screen can show the wrong time. At exactly one hour it shows only the distance, and durations just under two hours show "1 hour" when they should show "2 hour". The hour and minute parts should agree, so that drivers see a consistent ETA.

Right now formatTimeAndDistance gets hours by truncating duration / 3600, and only when duration is strictly greater than 3600. Minutes come separately from (duration / 60).roundToInt() % 60. Because the two parts are worked out independently, they can disagree. At 3600 s the hour check fails and the minutes modulo gives 0, so nothing is shown but the distance. At 7170 s the minutes round up to 120, the remainder is 0, yet the truncated hour stays at 1, so the text reads "1 hour" when the real value is nearly two.

My fix is to derive both parts from one rounded total of minutes. Hours become that total integer-divided by 60, shown when the total is at least 60. I could patch the threshold to >= 3600 instead, but that would still leave the 7170 s carry bug in place. The minutes branch already uses the same rounded value, so it can stay as is. Tests should cover three cases: 5400 s, which should give 1 hour and 30 min; 7170 s, which should give "2 hour"; and 3600 s, which should give "1 hour". A test at 3570 s is also worth adding, since it rounds up into the hour.